Custom views that read XML attributes in their constructors, LottieView among them, probably fail to inflate on devices older than Android 12. TypedArray only becomes closeable at API level 31, and these constructors rely on it. Layouts using these views should inflate on every supported Android version, and each attribute array should still be released once it has been read.

LottieView's constructor reads two TypedArrays with try-with-resources. The first, from StyleableAttrs.ATTRIBUTES, supplies playOnVisible. The second, from StyleableAttrs2.LOTTIE_WRAP, supplies the animation path and corner radius. Try-with-resources calls close() on the array, and TypedArray gains close() (via AutoCloseable) only in API 31. On older runtimes that call probably fails with a missing-method error during inflation. Raising minSdk is not an option, so I'll keep the try blocks and call recycle() in a finally block. recycle() exists on every version and frees the same pooled array that close() would. Every value is copied into fields or locals before the finally runs, so nothing touches the array after it is recycled. The inner try/catch that swallows exceptions while loading the path stays inside the outer try, so recycle still runs whether loading succeeds or fails.

The same pattern appears in many other views: MusicCard, LayoutView, LTitleBar, EventView, BaseVisualizer, LIndicator and more. They all need the same conversion. Comments that still say the array is closed by try-with-resources need a look afterwards. A test should inflate each view on a pre-31 emulator and check that attributes such as playOnVisible are read correctly.